The app's generated module list registers only the EAS client module, so sign-in, file picking and asset resolution never reach the running app. They only work in tests that wire them to a hand-made activity. All of them should be registered and bound to the real main activity, so users can sign in and pick files from the app itself.

Today GeneratedPackageList.getModulesList returns a list holding only EasClientModule. The proxy therefore builds nothing else. FilePickerModule is a plain class whose filePickerLauncher someone has to set by hand, and the tests build SignInModule with an AppContext pointing at a throwaway Activity. I am listing AssetResolverModule, FilePickerModule and SignInModule alongside EasClientModule. FilePickerModule becomes a module definition that rebuilds its launcher when the activity changes and forwards activity results to it. I prefer this over having callers set the launcher themselves, because the activity in front changes over the app's lifetime.

In this test, the factory reached through SwitchedFactory(10) now has to report all four classes in that order. The other tests should run through MainActivity. They should check that each listed class is built once and shares the proxy's context. They should also check that sign-in answers no_activity once the controller is destroyed, and that picker results come back through the activity that started the request.